The payment history screen misbehaves when the user leaves it while a network request is still running. The response or error callbacks can still fire after the activity is destroyed and touch its views, and the progress dialog can be left attached to a dead window. Separately, when one fetch fails or returns an error message, the screen switches to the "no data" view even if payment history is already loaded and on screen. Pending requests should stop when the screen closes, the dialog should go away with it, and loaded data should stay visible after a later failure.

Right now PaymentHistoryActivity builds a JsonArrayRequest in two places and hands each to AppController's request queue. It keeps no reference to them afterward, so nothing stops a request when the activity dies. Its listeners then run against a finished activity and change relativeLayoutNoData and myRecyclerView, and the progress dialog pd is never dismissed on teardown. The activity has an onBackPressed that calls finish(), but no onDestroy.

My plan is to keep the requests this activity creates in an arrayListRequests field. I add each jsonArrayRequest to that list just before it is queued, and I add an onDestroy that calls cancel() on each one, dismisses pd, and then calls super.onDestroy(). I considered cancelling through the queue by tag instead. Tagging would also need a tag set on each request and a cancel call on the queue, and I would have to check what AppController exposes for that. A local list uses only Request.cancel(), keeps all of the change in this file, and affects only this screen's requests. Calling dismiss() on a dialog that is not showing should be harmless. If pd can be null on some path into onDestroy, though, that call would throw, so I still need to look at where pd is created.

The second fix is in the second request's failure paths: the non-success branch, the catch block, and onErrorResponse. Today each of them forces the no-data layout to VISIBLE and hides the recycler view. I change them to depend on whether arrayListPaymentHistory is empty. The empty-state layout shows only when there is nothing to display, and otherwise the recycler view stays visible. The success branch and the first request's listeners stay as they are.

For testing, I would cover three cases. First, destroying the activity while a request is in flight cancels it, so its listeners never run. Second, closing the screen leaves no leaked dialog window. Third, an error response or a parse failure while arrayListPaymentHistory already holds items keeps the list showing and the no-data layout gone, while the same failure with an empty list still shows the no-data layout.